The screens call ThemeUtils by inconsistent names for the same theme pieces. One asks for getTitleBackground, another for getTitleDrawable, and the main background goes by getMainBackground, getBackground or getBackgroundDrawable. The hymnal search screen should use the same header and background calls as the rest, so that every screen themes itself the same way.

The search activity sets its title bar with ThemeUtils.getTitleBackground and its main layer with ThemeUtils.getMainBackground. Other activities ask for the same two drawables under other names. PlayHymnalActivity already uses getBackgroundDrawable for the main layer, so the naming is split across screens. I am settling on getHeaderDrawable for the title strip and getBackgroundDrawable for the main area. The search screen has to switch to these, or it will stop compiling once the old names go. I prefer renaming the callers over keeping aliases in ThemeUtils, because aliases would let the split come back.

Each call still passes getResources() and the theme index, so the behaviour should not change. The header drawable goes to title_background and the background drawable goes to mainLayer. I still need to check that ThemeUtils returns the same drawables under the new names. HymnalDirActivity and PlayListActivity get the same renames, along with dpToPx for the text size. A Robolectric test could launch the search screen with a stored theme. It should then assert that the title and main backgrounds match what ThemeUtils returns for that theme.